When a Getui push arrives with a message type that none of the cases in the switch handle, tapping the notification builds an empty Intent, so nothing opens. Unknown push types should still open the app's push-handling screen with the message's id, type and link.

In GetuiIntentService, a switch picks the target screen from the push type. The default branch builds a bare new Intent() with no action, component or data. Whatever is built from it for the tap probably goes nowhere, so any new or unrecognised type gives a notification that does nothing. The fix belongs in that default case. I want it to point at PushMsgStartAc, the app's own entry for push links, and to pass along what the payload already carries.

I build an explicit ACTION_VIEW intent aimed at PushMsgStartAc whose data is a tuanfu://push URI holding id, type and link. The URI form matches the link scheme that activity opens. The class makes the target exact, so no other handler can claim it. The link has to go through Uri.encode, because it is probably a full URL and its own "&" or "?" would break the query. The id and type are appended raw, which should hold for simple values. PushMsgStartAc still needs a check that it reads these parameters and can cope with a null link. Types 9 and 11 take the broadcast-only path, and I leave that as it is. A test should cover an unknown type and assert the intent's component and that the decoded link survives the round trip.